The reward video overlay view group no longer builds against the current SDK APIs it depends on. Several things it uses have been renamed or reshaped: the base ad view class, the video ads request accessors for the muted flag and the extra bundle, the full-screen ad's shared activity reference, the click handler's open method, the close button's countdown text, and the view measuring helper. The overlay should compile again and keep its exact current behavior: mute state, reward point, close-button visibility, leave confirmation, CTA sizing, accessibility text and AdChoices clicks.

Today the overlay inflates its layout and binds the mute button, close button, time bar, CTA frame, AdChoices view and dimmed layer through untyped findViewById calls. It reads the muted flag and the extra bundle from the VideoAdsRequest through accessors named g() and i(), whose meaning is unclear from the names alone. It reaches the host activity through FullScreenAd.currentActivityReference, opens the AdChoices URL with clickHandler.handleClick, and reads closeButton.currentText as a property. Probably each of these no longer resolves against the updated dependencies, so the file fails to compile even though its logic is fine.

The cause is API drift, not a behavior bug. The base view the overlay needs now lives at ads.companion.BaseAdView2. I import it under the alias BaseAdView so the class body and the rest of the file can keep using the old name. VideoAdsRequest exposes adWillPlayMuted and extra, so I read those. FullScreenAd holds the activity as mActivity, which is also what the rewarded adapter uses when it finishes and clears the activity. ClickHandler's method is tryOpen, matching the companion view's click-through path. The close button's text is read through getCurrentText(). measureExactly is used as a function that takes the view as its first argument, not as an extension on ctaButton.

I keep the change to renames only and leave the logic alone. The reward_grant, show_close_button and prevent_leave lookups keep their null-safe defaults: 0L, true and false when extra is null. I update the comment so it refers to extra rather than the old accessor. The CTA still gets widened to ctaMaxWidth only when the screen width is at least ctaSmallestScreenWidth. A broader refactor, such as caching the extra bundle once or restructuring the dialog setup, is tempting, but it would mix behavior risk into what should be a mechanical port.

The findViewById calls now need explicit type arguments, so each lookup states the concrete view type: ImageButton, RewardVideoCloseButton, RewardVideoTimeBar, FrameLayout, GfpAdChoicesView and ImageView. I add !! because the fields are non-null. This matches what the close button class does for its own children. The edge case is a layout that lacks one of these ids. That now fails at inflation time with a clear null assertion rather than later at first use, which I think is the better failure point. The preventLeave path still leaves dialog null when mActivity is empty or its referent is gone, so close or skip acts at once, as before.

Other files need the same alignment, and they probably already have it: the close button's own view binding, the rewarded adapter's activity cleanup and expiry override, and the companion view's event listener property and click handling. I still need to confirm that RewardVideoCloseButton exposes getCurrentText() and that measureExactly has the view-first signature wherever it is declared.

Tests should pin down behavior rather than names. The mute button's selected state should mirror adWillPlayMuted. With a null extra, the reward time is 0, the close button shows, and no leave dialog is created. With prevent_leave set but no live activity, the dialog stays null. The overlay's content description should be the reward ad description, a space, then the close button's current countdown text. An AdChoices click should route to tryOpen with the given URL. On a screen at or above the smallest CTA width, the CTA button should measure exactly to ctaMaxWidth and keep its measured height.